The flash-sale (seckill) block on the goods home page misbehaves when its data is unusual or when the view holder is reused. If a bind arrives with no sessions, the holder fails on the empty id list and on selecting a first tab that does not exist. A null countdown colour is passed on to colour parsing instead of falling back to the default. When a recycled holder gets fresh data, the countdown keeps counting from when the holder was created, so it drifts from the server time. The block should survive these cases and show correct countdowns.

At present `SeckillHolder` sets `startTime` once, in the constructor, and the countdown code reconstructs the current server time as `(time - startTime) + serverCurrentTime`, where `serverCurrentTime` is the session's `getTime()` turned into milliseconds. That formula assumes the server timestamp was captured when `startTime` was. A holder is reused, though: `bind` can be called later with a newly loaded `ListBean` whose server time is fresh, yet the elapsed time is still measured from holder creation. The sum then runs ahead of real server time by however long the holder has existed, and every countdown is off by that much.

The fix I want is to reset `startTime` in `bind` whenever the bean differs from `currentBean`. I compare by reference rather than resetting on every bind, because the same bean can be rebound on scroll or refresh of the same data, and resetting then would undo the elapsed time and make the countdown jump backwards. A new object probably means a new load with a new server timestamp, so that is the point to take a new reference time. The constructor assignment can stay, and I will update the comments in both places to say "since the current data was first bound".

For empty data: the loop over `lists` builds `idsBuilder`, then deletes the last character. With no items the length is 0, so the delete starts at -1, which `StringBuilder.delete` rejects with an exception. I guard the delete on a positive length and fix the comment, which describes the -1 start without saying that it throws. After that, `titleAdapter.selectPosition(0)` on an empty list would point at a missing tab, and since selecting the first tab also sets the countdown and the goods list, I only call it when `lists` is non-empty. `setItems` still runs, so the tab strip is cleared. Whether `getLists()` itself can return null needs a look at the bean. I am not handling that here.

In `setupCountdownStyle`, each of `getDbcolor`, `getDcolor` and `getDtcolor` is checked only against `""`, so a null reaches `Color.parseColor` and throws. I add a null check to each, so null and empty both keep the default. This matches what the existing comment in `bind` says about tab colours falling back to defaults. Invalid non-empty strings would still throw, and I am leaving that alone.

A test should bind a bean with an empty list and expect no exception and no tab selected. It should bind a bean with null countdown colours and expect the defaults. It should also bind, advance time, then bind a different bean and check that the computed current time starts from the new bean's server time, while rebinding the same bean keeps the original reference time.